The courier model still types its status with the old database-layer constant, while courier status is now meant to come from the rider state shift API. Courier2 should use the shared status type so callers exchanging status values with that API agree on one type.

Courier2 now holds its status field as CourierConstants$STATUS, imported from the database constants package, and toString reads that field into a local of the same type before building its output. Everything else in the class, including the StartingArea entity, the shifts list and statusEndingTime, has nothing to do with this. The need is to move the status onto CourierStatus from the rider state shift API, so the model matches the type the rest of the delivery code is probably moving to. I'm swapping the import, the field type and the local in toString, and leaving the other database imports alone because this work covers only the status.

What still needs a look is anywhere that sets or reads Courier2.status, such as parsers, mappers or comparisons against the old constant values. Those have to switch too, and the new enum's names may not line up one to one with the old ones. A test should build a Courier2 with each CourierStatus value and check that toString still prints the status correctly.